Opening a finished photoshoot from the profile's photoshoots lands on the photoshoot_result/{generatedId} route, but that route shows nothing. Users should see the photoshoot they opened: its status and its result images, with a way back.

Today DualActionContent picks the content by kind. Kind 6 handles the referral screen. Kind 5, the photoshoot result, just returns Unit, with a comment that it waits on a screen keyed on "generatedId". So the route is reachable but blank. I'm adding a PhotoshootResultScreen composable and calling it from case 5 with the navController and the entry's "generatedId" argument. The arguments bundle can be null, so I pass null in that case and let the screen cope. I'm not putting the lookup in the route content. The generated media route already has findGeneration, which pages through the backend's generations, so I make it non-private and reuse it. GenerationRecord also needs a resultPhotoshoot list, defaulting to empty, so the images can be deserialized.

The class comment changes too. The screen shows the result, but the premium-open and detail actions named for this kind still have no layout to live in. If the id is missing or no generation matches, the screen should show only Back. A test should open the profile, go to Photoshoots, tap the item described "p1", and assert the route is photoshoot_result/{generatedId}. It should also check that both result images appear.